The window base class exposes several names for the same thing. surface() and windowHost() both return the stage host. getHostType(), displayMode and mode() all report the host mode. getSoundContext() duplicates sound(), and isInBackground() duplicates isPaused(). Callers mix these at random, which makes the code harder to read and search. Each value should have a single accessor, and every caller should use it.

In AbstractWindow, each duplicate simply forwards to another member. surface() calls requireHost() just as windowHost() does, even though its doc says "GL surface". getHostType() and the displayMode property return mode(). getSoundContext() returns sound(). isInBackground() and isPaused() both return the same background flag. I keep windowHost(), mode(), sound() and isPaused() and drop the other names. The "not in the foreground" doc comment then describes isPaused() directly. I choose these names over the aliases because the class already documents windowHost(), mode() and sound(), and thread() and the other members sit alongside them.

The callers I know of need switching: the debug panel (sound and host-type checks in onResume/onPause), the phone screen's more-button condition, the weather layout's editable check, and BaseWindow's canStartStage, splash check and pause runnable. Other callers, including Java code that reads getDisplayMode(), still need a search. The replacements are one-to-one, so behavior should not change. One side effect is that the splash branch in BaseWindow ends up testing isPaused() twice in nested ifs. The existing tests for pause handling, splash display and mode-1 key-listener wiring should pass without changes. A compile of all modules is the real check that no alias use remains.